Calls into the foundation package use opaque helper names such as a_2.c, a_2.k and a_2.m, which hide that they draw a background, remember a scroll state or add vertical scrolling. Call sites across screens should read as the descriptive foundation APIs, so the modifier chains can be understood and maintained.

In ShareActionsLambda the title modifier comes from androidx.compose.foundation.a_2.c, given titleBase, backgroundValue and Shapes.rounded(gap). That three-argument shape matches what the other screens pass: a base modifier, a color and a shape. So c is the background modifier. Likewise, k takes a composer and returns a ScrollState, and m wraps a modifier with that state. I want every call site to name BackgroundKt.background, ScrollKt.rememberScrollState and ScrollKt.verticalScroll directly, with the same arguments in the same order.

This is only a rename. Behaviour must not change, so I keep each argument and its nesting exactly as it is. I am not reworking the surrounding chains. The same substitution has to go through PlanDetailsLambda, HomeLambda, SettingsScreenKt, FavoritesComposables and probably other callers. SettingsScreenKt also calls a_2.g for a clickable row, which needs its own look. Once no callers remain, I still need to check whether a_2 can go. A compile across the project is the main check. A UI snapshot of the share title's rounded background would catch any argument mix-up.